The adapter that maps `Categories` to its table refers to the persistence library through short, unclear names: property types like `b` and `a`, the clause type `m_2`, the query entry `o_2`, and single-letter methods such as `Q`, `s`, `d`, `o` and `FlowManager.h`. Nobody can tell what it does, and it does not line up with the library's public API. Other table adapters, such as the pack, product review and author tables, are being moved to the library's real names. This one should match them, and its behaviour must stay exactly the same.

Right now the adapter uses the library's proper names only in a few places: `ModelAdapter`, `DatabaseDefinition`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor` and `FlowManager`. Everything else goes through opaque identifiers. The `linkSelf` and `count` columns are declared as `b<String>` and `b<Integer>`, and `ALL_COLUMN_PROPERTIES` is an `a[]`. The existence check is a chain of `o_2.b().b(...).s(...).h(wrapper)`. `getProperty` normalises the column name through `g.m.a.a.g.c.o`. The cursor is read with `Q("linkSelf", "")` and `s("count")`, and the primary clause is built as `m_2.q()` followed by `o(linkSelf.d(...))`. The cache calls are `a` and `d`, and child items go through `FlowManager.h(Category.class)`. The meaning can only be guessed from context, and the override return types (`c`, `h_2`, `b`, `m_2`) don't read as the types `ModelAdapter` actually declares.

I want a one-to-one rename to the library's public API, with no change in logic. The columns become `Property` and the array becomes `IProperty[]`. The list saver becomes `CacheableListModelSaver`, the list loader `SingleKeyCacheableListModelLoader` and the single loader `SingleKeyCacheableModelLoader`. `exists` becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. Column quoting goes through `QueryBuilder.quoteIfNeeded`. Cursor reads become `getStringOrDefault` and `getIntOrDefault`. The primary clause becomes `OperatorGroup.clause().and(linkSelf.eq(...))`. The cache calls become `addModel` and `removeModel`, and `FlowManager.getModelAdapter` replaces the child-adapter lookup. I could add local aliases or a thin wrapper so the old calls keep working, but that keeps the confusion alive and breaks consistency with the sibling adapters. A direct rename is cleaner.

The risk is a method getting mapped to the wrong counterpart, because each short name has to correspond exactly. `Q("linkSelf", "")` must still default to an empty string. `s("count")` has to become the int read with the library's own default. The `getProperty` switch matches on backtick-quoted names like "`linkSelf`", so the quoting helper must produce that same form. Cache ordering must stay as it is. `delete` removes from the cache before calling super, while insert, save and update add to the cache after super. Children are handled only when `getItems()` is non-null, and `delete` still clears the items afterwards.

The override signatures need care too. The return types I pick (`CacheableListModelLoader`, `SingleModelLoader`, `IProperty[]`, `Property`, `OperatorGroup`) have to agree with what `ModelAdapter` declares, or narrow it covariantly. Otherwise the overrides stop overriding. A few types are used fully qualified rather than imported, which is fine as long as nothing clashes.

Beyond the hunks I'm touching, the rest of this file still needs a look: the bind methods, `getCachingId`, and the creation and insert statements may also use short names. The sibling adapters (Pack, ProductReview, Author, and presumably `Category`'s own adapter) are being converted the same way. That includes `TypeConvertedProperty` and its `TypeConverterGetter` for the date columns, and `WrapperProperty` for Pack's `type`. Any leftover reference to the old identifiers anywhere in the module has to go too.

A test should pin down the unchanged behaviour. It should insert a `Categories` with items and then reload it by `linkSelf`, checking both `count` and the string default. `exists` should be true after the insert and false after a delete. The cache should hold the model after insert, save and update, and drop it on delete. Delete should remove the child `Category` rows and leave `getItems()` null. `getProperty` should return the right property for both the quoted and unquoted column names. Running the wrapper-taking overloads should show the same effects.